Room elements whose room reference ID or type reference code contains an apostrophe are saved with the apostrophe doubled. The stored IDs no longer match the real ones, so later lookups and joins fail. Values should be saved exactly as received. The existence check should also stop leaking its cursor when no matching row is found.

Before the existence check, the insert path rewrites `roomRefId` in place, replacing each `'` with `''`, so it can go into the raw SQL that `checkElementExist` builds. `objRefCode` is probably escaped the same way inside the non-empty branch. The same escaped variables are then passed to `ContentValues`. `ContentValues` binds values itself and needs no escaping, so a value like `a'b` is stored as `a''b`. My fix keeps the escaped forms for the raw query only. I save the untouched room ID in a separate local before escaping and read the type code again from `roomElements.getType_ref_code()` for the insert. I am not moving the check to parameterised selection args here, because that would be a wider change to `checkElementExist`.

Inside `checkElementExist`, the cursor is closed only when `getCount() > 0`. An empty result therefore leaks the cursor on every new insert. I will close it whenever it is non-null. A test should insert an element whose room ID and type code both contain apostrophes. It should then assert that the stored columns equal the originals exactly, and that a second insert of the same element is detected as existing rather than duplicated.